Converting old-style rule templates into the new rule structures is fragile. If one action template or one data-update entry fails to convert, for example because its attribute cannot be resolved, every entry after it is silently lost too, not only the bad one. A condition whose value is null also fails, instead of being handled as a plain non-list value. Migrated rules therefore lose more actions and updates than they need to. I want each faulty entry to be logged and skipped on its own, with all the other entries still converted.

In convertActionInfos the loop walks theTemplateInfos and switches on getActionTemplateType. Types 1, 2 and 3 are converted, and any other type leaves a null slot. The whole loop sits inside one try that catches Throwable. So if convertParameterInfos or a constructor throws for template i, control leaves the loop, and slots i and onward all stay null. convertUpdateInfos has the same shape, and its own comment admits it: an unresolved attribute throws when getAttributeInfo().getID() is read, and the catch then leaves the remaining slots null. In convertConditionInfo, the list-flattening branch calls v1.getClass() without checking v1, so a null value throws a NullPointerException there instead of being treated as a non-array value.

The cause is the same in both loops: the error boundary is drawn around the whole batch instead of around each item. I fix this by wrapping the body of each loop iteration in its own try that catches Throwable and passes the exception to AppLog.log. This matches how the outer handler already reports failures. The failing slot stays null and the loop goes on to the next index. I keep the outer catch, because it still covers failures outside the loop, such as a null input array or the allocation of the result array. For the condition case, a null guard in front of isArray() is enough. What the code does next with a null non-array value still needs a look to confirm that it behaves sensibly.

I considered compacting the result arrays so that failed entries drop out. I reject that because unknown template types already leave null slots, so callers probably expect nulls and index alignment with the input. Changing the array length would shift that contract. Letting the exception propagate would be stricter, but it would abort the whole migration over one bad template, which is the outcome I am trying to avoid. Catching Throwable rather than AppException is broad, but it mirrors the existing outer handler and the same conversion calls.

Edge cases: a null element inside theTemplateInfos now throws inside the per-item try, so it becomes a single null slot rather than killing the rest. The same holds for a null element in theUpdates. An update whose operator has no new-style equivalent depends on what convertOldFunction does. If it throws, the damage is now confined to that entry. Whoever consumes these arrays should tolerate interior nulls. This was already possible, but it will now happen more often, so the callers are worth a check.

Tests should pin down the isolation. Feed convertActionInfos three templates where the middle one fails during conversion, and assert that the first and third come back converted and the middle is null. Also check that an unknown type still yields null without affecting its neighbours. Do the same for convertUpdateInfos with an unresolved attribute in the middle entry. Finally, check that convertConditionInfo with a null value does not fail in the list branch, and that a String array still flattens to a space-separated string such as "a b".